The face verification screen's binding class does not build against the androidx data binding library. It refers to types and a method whose short names are unclear: `ac`, `l`, `ViewDataBinding.b_2` and an `a()` accessor. None of these match the library's public API.

The binding should use the library's real public names: the observable field type, the binding component type, the included-layouts holder and the field getter. It should then compile and keep working as it does now, rebinding when the view model's image URL changes. Several other binding classes have the same problem and need the same treatment.

The binding class extends `FragmentFaceVerificationBinding` and implements the generated click listener interface. Its public constructor passes a slot count of 26 and the static `sIncludes` and `sViewsWithIds` tables to `mapBindings`. It observes exactly one field, `imageUrl`, registered in slot 0. `onFieldChange` routes local field 0 to `onChangeViewModelImageUrl`, which marks the binding dirty only when `fieldId` is 0. `executeBindings` reads the view model's `imageUrl` under the `0x7` dirty mask and pulls the string out of it.

Every one of those steps is written against names the library does not expose. `l` is the binding component type in the constructors. `ac<String>` is the observable field. `ViewDataBinding.b_2` is the type of `sIncludes`. `a()` reads the field's value. Nothing in the file explains what these names are, so the class cannot be resolved against the real androidx API.

I could add local classes or aliases under those short names so the code resolves. That would hide the mismatch, and it would leave the binding depending on types that the library's `ViewDataBinding` and `mapBindings` never accept. The right fix is to use `DataBindingComponent`, `ObservableField`, `ViewDataBinding.IncludedLayouts` and `get()`. Those are the names the base class signatures already expect. I will update the imports to match, and change the casts in `onFieldChange` and the local variable in `executeBindings`.

Nothing in the control flow should move. The slot count stays at 26, the single observed field stays at slot 0, and the `fieldId == 0` check and dirty masks stay as they are. The cast to `ObservableField<String>` is unchecked, just as the current one is. `get()` can return null, and the existing null guard on `viewModelImageUrl` stays. `sIncludes` is marked nullable, and only its declared type changes here.

The same unclear names appear in the chat, gallery and account verification bindings, so those need the same treatment:
- The chat binding also calls `setIncludes` in place of `a` on the includes holder.
- Its `setLifecycleOwner` currently takes `androidx.lifecycle.n` and should take `LifecycleOwner`.
- The account verification binding imports `androidx.databinding.a.af`, which should become `TextViewBindingAdapter`.

Other binding classes probably carry the same pattern and still need a look.

The first check is that the project compiles. Beyond that, a test should inflate the face verification binding with a view model and change `imageUrl`. It should confirm that the binding goes dirty and rebinds with the new value, that a change reported with a non-zero `fieldId` is ignored, and that both click callbacks still reach the listener.